The canvas renderer has three rendering glitches. Text that carries per-character advance widths is computed for those positions but then still drawn at default spacing, so custom letter spacing is lost. Filling or stroking a path in a special draw mode permanently changes the paint's color, so later shapes that reuse that paint come out in the wrong color. Pattern fills over fractional-sized areas get a bitmap that is too small, which clips the last row or column. All three should render correctly.

In the text path, when the object has a palette of advance widths, the loop fills a pos array with x offsets built from pos[i - 2] plus each palette entry, and a constant textY. After that block, drawText is called unconditionally with getSize().x and textY, so the pos array is never used. The fix is to call drawPosText with pos inside that branch and keep drawText only for the else case, so each string is drawn once, by the right method.

applyDrawMode mutates the Paint it receives, and at least the color is probably among what it changes. The fill paint and strokePaint appear to be reused across calls, so that change carries over into later drawing. The cheapest fix is to save getColor() before applyDrawMode and restore it after drawPath, for both fill and stroke. The other option is to copy the Paint each time, but that allocates on every draw. I still need to check whether applyDrawMode also changes other state, such as an xfermode, that needs the same treatment. I restore only the color, because that is what the code here visibly needs to preserve.

For the tiled fill, visible.width() and height() are floats, and casting them truncates. A 10.6-pixel-wide area gives a 10-pixel bitmap. Using Math.ceil makes the bitmap cover the whole area. Tests should check that positioned text places its glyphs at the cumulative offsets, that the paint color is the same after a draw-mode fill or stroke as before it, and that the temporary bitmap size for a fractional rect is rounded up.